PreferenceKeyTest sets up the whole app host, meaning the store plus the providers declared in the manifest, through a JUnit rule. That is more than a test of preference keys needs. The tests should run against a plain application context, without the manifest providers being started for them.

Right now PreferenceKeyTest declares a `host` rule built from `ManifestProviders`. Its comment says the rule makes the store and the manifest's providers the way an app start makes them. The class already runs under Robolectric with `@Config(application = Application::class)` and gets its `context` from `ApplicationProvider.getApplicationContext()`. The tests read StylePrefs and ThemePrefs through that context, checking values with `first`, `withTimeout` and `assertSame`. So the rule probably only adds startup work the assertions do not depend on. It also ties this test to the providers.

I'll drop the rule field and its imports, `ManifestProviders` and `org.junit.Rule`, and keep the rest of the class. Swapping in a smaller rule would keep the same coupling, which is why I'm not doing that. No other code file changes with this. Still, I need to check that nothing in the test bodies relies on providers the rule used to start. If the tests still pass on a bare context, that confirms the keys resolve without that setup.